The breadcrumb line builder still relies on helpers from the tennis.core package whose names and argument orders are unclear, the same kind of helpers other stores in the SDK are being moved off. It should build the same breadcrumb text using only the standard Kotlin library. The default breadcrumb event list should also be readable from outside the class, so other code and tests can refer to the one list.

Right now the line is built in three steps. Collections.joinToString from tennis.core joins the remaining pairs followed by the ordered fields, separated by spaces and rendered through formatPair. It passes nulls and a trailing 30 that probably act as a default mask. Strings.concat then glues PREFIX, the event and the params together. Finally StringsKt.g1(MAX_LINE_CHARS, line) probably caps the length, though the name and the reversed argument order make that unclear. I want each step to be a plain stdlib call. Java sees no Kotlin default arguments, so CollectionsKt.joinToString needs every argument spelled out: " " as separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and formatPair as the transform. CollectionsKt.plus keeps the remaining-then-ordered order. Plain string concatenation replaces concat, and StringsKt.take(line, MAX_LINE_CHARS) caps the line at 512 characters.

The edge cases must keep their current behaviour. Empty params still give "PREFIX event" with no trailing space, and a line longer than MAX_LINE_CHARS is cut, not dropped. I also make DEFAULT_EVENTS public. Callers elsewhere probably still need a look to see who should use it. Tests should pin down pair order, the empty-params form and truncation at exactly 512 characters.